In the shop detail screen, the clear-cart dialog's button callback only hands the press to a separate handler on the activity. I want the callback to own the behaviour: on confirm, empty the cart, restore the full product list, refresh the totals and close both dialogs.

Right now ShopDetailDialogCallback keeps the dialog it was created with and, on every click, passes that dialog, the clicked MaterialDialog and the action to activity.onShopDialogAction. The real logic lives in that activity method, so the callback is only a relay. The sibling callbacks for binding, the cart and item quantity listeners, sign-up and pay are getting the same treatment, so I am following one pattern rather than keeping a forwarding method per dialog. On DialogAction.POSITIVE the callback itself will call clearData on selectedProductAdapter, then clearData on productAdapter, then productAdapter.setData(activity.products). It will then call refreshTotals and dismiss both materialDialog and the stored dialog.

Other actions will do nothing. I still need to check whether onShopDialogAction did anything for negative or neutral presses before I drop it. The callback now reads selectedProductAdapter, productAdapter, products and refreshTotals directly, so those probably need package-level access on ShopDetailActivity. A test should pin down that a positive press empties the cart, reloads the full list from products, refreshes the totals and dismisses both dialogs. It should also pin down that any other press leaves everything untouched.